In the tag view, checked state drifts away from the tags it belongs to. When tags are inserted or removed, the stored checked positions stay as they were, so a different tag looks checked. Removing all items leaves stale checked positions behind. Clearing also wipes every child of the parent view, including any views that are not tag items. Checked state should follow its tags through inserts, removals and clears, and clearing should touch only the tag views.

Today mCheckedList holds checked item positions, but nothing updates them when the data list changes. After notifyItemRangeInserted at index, every checked position at or after index should move up by the inserted count, and it does not. On removal, the code drops itemIdx from mCheckedList and fires the has-checked callback if it was there, but positions after itemIdx keep their old values and now point one slot too far. The remove-all path clears mDataList and notifies, yet mCheckedList keeps its entries. Separately, TagDataObserver.onClear calls parent.removeAllViews(), which also throws away any non-tag children the parent holds. Removing only the first mVHolderList.size views matches what the holder list tracks, which probably means tag views sit at the front of the parent. That assumption still needs a look.

I will add one private helper that rebuilds mCheckedList with every position at or above a start point moved by a delta. I call it with the inserted count in both insert paths, and with -1 from itemIdx + 1 after removal. I capture the result of removing itemIdx before shifting, so the callback still fires only when the removed tag was checked. Remove-all clears mCheckedList before calling the listener with false. Rebuilding the list is simpler than changing it in place and is fine for small tag counts. Tests should cover these cases: a checked tag stays checked after inserting before it, after removing an earlier tag, and after removing a later one; no positions remain after remove-all; and extra parent children survive a clear.